Downloads misbehave when the server does not report a content length: progress is computed from a negative length and reported as nonsense. Streams are also left open when the first close fails or a stream was never opened, and the HTTP client's connections are never released. Downloads should report progress only when the size is known, and should clean up every resource on every path.

Right now the read loop always computes percent as totalLength * 100 / fileLength and publishes it. When the length is unknown, fileLength is probably negative (such as -1), so the task publishes negative percentages. I'll publish progress only when fileLength >= 0. In the finally block, inputStream.close() and fileOutputStream.close() share one try. If the first call throws, the second never runs. If inputStream is still null because the failure came before it was opened, the NullPointerException is swallowed and fileOutputStream stays open.

I'll close each stream in its own try with a null check. Closing exceptions stay ignored, as they are today. The httpClient's connection manager is never shut down, so I'll call shutdown() at the end of the finally block. The else branch returns false without entering that block, so it needs its own shutdown() call. A test should cover a response with no content length: no negative progress, and the download still finishes. It should also cover a failure before the output stream opens, and check that the connection manager is shut down on both the success and the else path.